The HTTP layer has grown several names for the same things: different constants for the JSON content type, two ways to build a string-body POST, and two names for the success callback. Every call site should use one name for each, so requests stay consistent.

The suggestion screen already builds its request through postString(), content() and execute(), with the params serialised by Gson into a string body. It types that body with ApiConfig.CONTENT_TYPE, though. Other screens reach for JSON_MEDIA_TYPE, mediaType or CONTENT_TYPE_JSON, and some still go through getInstance(), body(), enqueue() and onSuccess(). I'm collapsing all of these onto a single media-type constant. The explanatory comment here names the constant, so it has to change with it, or it will point at a name that no longer exists.

I could keep the old constants as deprecated aliases. That only preserves the drift that caused this, so I'd rather remove them. The cost is that every remaining reference must be updated or the build breaks. I still need to search the project for stray uses of each old name. The HTTP client test should pin down that a postString() call typed with the shared constant sends "application/json; charset=utf-8" along with the exact JSON body.